Several screens still cast the result of findViewById explicitly, for example (TextView) customView.findViewById(R.id.tv_title), even though the generic return type makes these casts redundant. Android Studio flags them as redundant-cast warnings, which adds noise to every file that styles tabs or looks up views by hand. The wanted outcome is that these lookups across the app read without the explicit casts, with exactly the same behaviour at runtime. That includes the tab-styling code in the Taobao goods screen and the similar screens.

In the Taobao goods activity, the first tab is styled by hand: bold title, visible indicator. This is done because the tab listener is attached afterwards. The listener's selected and unselected callbacks then look up tv_title and view_indicator in each tab's custom view. Every one of these lookups casts explicitly to TextView or RView. findViewById is generic and infers the target type from the assignment, so the casts add nothing but warnings. The same pattern appears in the custom tab views, the integral and fans-report activities, the user-info picker layouts, the logistics no-data view and the share card.

The fix is to drop the cast and let inference pick the type. The compiled code should be effectively the same, because the generic call still checks the type on assignment. A wrong view type would still fail with a ClassCastException at that point, so the existing comments about every tab view needing tv_title and view_indicator still hold.

I'll leave the (RelativeLayout) cast on LayoutInflater.inflate in the custom tab views alone. inflate returns a plain View rather than a generic, so that cast is still needed.

Edge cases are unchanged. A missing id still yields null and fails at the first use, just as before. Nothing else needs to change besides the matching call sites across the project, which I'll sweep together for consistency.

A test doesn't add much here. The meaningful checks are:
- the project still compiles;
- the first tab still starts bold with its indicator shown;
- switching tabs still toggles the typeface and the indicator.